The package helper utility class in com.duapps.screen.recorder.util is named PackageUtils2. That name is unclear and suggests a leftover duplicate. It should be called PackageUtils so call sites read naturally. Every user of the class, including the application startup code that sets the crash-report channel, must keep working unchanged.

The application class imports PackageUtils2 and calls PackageUtils2.getChannel(getApplicationContext()) when configuring CrabSDK's channel. Many other places use the same class: GifReport's new-user event, the rate guide's Play Store check, the share dialogs, the settings and rate screens, and the what's-new gating. The class itself only needs its declaration renamed to PackageUtils. Its static fields and methods such as getChannel, isPackageInstalled, openInMarket, getAppLabel and getVersionCode keep their signatures. I am doing a straight rename rather than adding a deprecated forwarding class, because all callers are inside the project and a shim would leave both names around.

In this file that means changing the import and the getChannel call, so the channel value passed to CrabSDK stays the same. I still need to check for a class already called PackageUtils in that package, and for remaining references in files I haven't edited, including reflection, proguard rules or string uses. A compile of the whole project is the real test. The channel reported on startup should be identical to before.